The reader binding exposes one of its Lottie views as a share animation, but that view is meant to host full-screen Lottie animations. The misleading name confuses anyone using the binding. It should be exposed under a name matching its full-screen role, so callers know what the view is for.

ReaderBindingBase, a ViewDataBinding subclass, holds several public final LottieAnimationView fields: pageTurnAnimation, bookmarkAnimation, likeAnimation, shareAnimation, dismissAnimation and hideAnimation. Each one is assigned from a constructor parameter of the same name. The shareAnimation field is a problem because its name ties the view to sharing, while the view is wanted as a general full-screen Lottie host. I rename the public field to lottieFullScreen. I leave the constructor parameter named shareAnimation for now, so the constructor signature and the generated binding subclass that calls it probably stay compatible. That makes the assignment read a little oddly, but it keeps this change small.

Any code that reads binding.shareAnimation has to move to lottieFullScreen, or it will stop compiling. That code probably lives in the reader activity or fragment, and I still need to search for it. I also need to check whether the layout's view id and the generated implementation class must change to match. The build itself is the main check here. Any existing test of the reader's animations should keep passing against the renamed field.